A type 67 account-ban push can arrive with only `type`, `traceid` and `time`, and no `extends` payload. Such a push must still ban the account: one account state with errno 1105 should reach the user event bus. Nothing currently guards this, so a future change to push handling could quietly stop banned users from being signed out when the server omits the extra fields. I want a test that pins this behaviour down.

The existing tests in PushBeansTest check how push JSON is parsed into beans, for example the virtual-PK plugin's liveId and fightStatus. None of them follow a push through to its effect on the account. For a ban, what matters is that a UserStateBean with errno 1105 is posted on EventBusManager's user bus, not what the bean looks like. I could assert on the parsed push bean instead, but that would only show the parse succeeded, not that the ban happened. So I drive the real entry point, PushMessage.getInstance(RuntimeEnvironment.getApplication()).onMessageArrived, with a minimal type-67 string that has no extends, and observe the bus.

To observe it I add a small public static subscriber class with an @Subscribe method that collects every UserStateBean. EventBus needs a public class and method to find the handler. I register it before the call and unregister it in a finally block, so a failure doesn't leave it attached for later tests. I assert exactly one post, which catches duplicates as well as a missing post, and that its errno is 1105. This assumes the user bus delivers on the posting thread. If it delivers asynchronously, the assertion would run too early, so that needs a look before I rely on it. No production code should need to change for this test.